Several test classes each carry their own way of calling the stub server as a given user, and they have drifted apart. This page's test sends GET requests through a hand-built proxy with query strings it encodes itself. The car tests have a form-post helper that only works for the logged-in user. The page-screen test opens raw connections inline. Picking a photo is borrowed from another screen's test. I want one shared way, available to every test, to act as a chosen user on the server and to pick a photo, so these tests read the same and stop depending on each other.

Today PersonalMainPageActivityTest has a private `send(userId, pathAndQuery)`. It opens a connection to the server's host through an HTTP proxy on 127.0.0.1 at `server.port()`, sets the `token` header from `server.token(userId)` and parses the reply with fastjson. Callers build query strings by hand. The car type call needs `URLEncoder.encode("朗逸", "UTF-8")` spliced into the path. For the background photo, the test reaches into PublishLuKuangActivityTest for `takePhoto` and `photo(app.getCacheDir())`. CarTestCase has its own `post(path, ...)`, which takes the token from PreferenceUtil and so only ever acts as whoever is logged in. CordovaFragmentActivityTest loops over raw HttpURLConnections. These are three copies of the same idea, and each one is limited in a different way.

I am putting both helpers in AppTestCase, where `await`, `idle` and the `server` field already live. The first is a form post that takes the acting user's id along with key/value pairs and encodes the values itself. The second picks a photo for the current page. I prefer taking the user id explicitly over CarTestCase's token-from-preferences version. This test acts as user `b` before `a` logs in, so the logged-in token is the wrong one here. I will not keep the proxy form from `send` either. CarTestCase already reaches the server with a plain connection, so the proxy probably adds nothing. The post helper returns the body as a string, and the profile lookup parses it with `JSON.parseObject`. That lets the `JSONObject`, proxy, URL and charset imports go.

The helper posts a form body where the old calls sent query parameters. So `travel/addTravel` and `carType/add` have to read their fields from a form body the same way they read them from a query. CarTestCase's screens already post this way, which suggests the server accepts it. The `user/userInfo/{a}/{a}` lookup was a GET and now becomes a POST with no pairs. I still need to check that the server answers that path for POST with an empty body. The Chinese car-set value now depends on the helper's UTF-8 encoding and no longer on the caller's.

The other callers move over at the same time. CarTestCase loses its protected post and its picker and text helpers. CordovaFragmentActivityTest's `getRaceReady` uses the shared post. PublishLuKuangActivityTest's photo helpers probably need a look to see whether anything still uses them. The tests themselves should still pin the same behaviour. In `showsUserAndFollows`, `b`'s licence and car type are set and reviewed before `a` opens the page. After the background is picked, "修改成功" appears, and the stored `background_img_url` starts with the server's image prefix.